The book view's reading code is hard to follow because its names say the wrong thing. The field holding the current page is called a cursor. The key handler's first parameter carries the action code (1, 2, 5, 6, 8) but is named keyCode, while the real key code is called gameAction. Several locals and parameters in the view and its frame buffer have misleading names, and there are leftover unused statements. Please tidy this up so the names match what the values are, with no change at all to how reading, scrolling or tapping behaves.

Today BookView keeps the displayed BookPage in a public field called cursor and sets it through setCursor. Everything the field offers is page-level: startIndex, scrollPos, currentIndex, getTotalHeight, updateScrollbar. Calling it a cursor makes readers think of a position inside a page. I want to rename it to page and the setter to setPage, so that ContentPage.refreshText, ReaderScreen.isPageLoaded and FrameBuffer.init, which all reach into this field, read naturally.

The worse problem is in handleKey. Its switch dispatches on the first parameter with cases 2, 1, 8, 5 and 6. The drag code calls it as handleKey(1, AppConfig.keyUp, true), so the first argument is clearly an action and the second is the raw key. Yet the first is named keyCode and the second gameAction. That mismatch carries on into handleLinkTap, onTap, moveCursor and applyItemState. I will rename the pair to action and keyCode everywhere and keep their positions exactly as they are. Reordering the arguments instead would look tidier, but it would mean touching every caller and the signatures of BookPage's methods, and one missed caller would quietly swap values. A rename inside this file cannot do that.

The other renames are smaller. itemTop is a list index, not a coordinate. b means the reader is hidden behind a menu or not ready. policyDiff is the vertical movement since the press. elapsed actually holds the current time. t counts whole-row steps. repaintable is the focus flag passed to paintItem. active in the input-field case is really the blinking caret. The FrameBuffer constructor has the same kind of confusion. The first size argument becomes the length of the offsets array, the second divides the scroll position and so is a row height, the third is the buffer image's width, and the fourth is stored as a height. I will rename those four parameters and their fields in the same order, so callers need no change. The fields total and phase become scrollPos and pageOffset because that is what init copies into them.

There are also dead statements to remove. paintContent has an empty if on dirty and useCompactLayout. handleKey stores previousPos and never uses it. onPointerPressed ends by storing selectedId and never uses it. None of these has a side effect beyond reading a field. The last one dereferences the page, but the same method has already read page.startIndex and page.scrollPos before it, so a null page would throw earlier anyway. Removing them cannot change behaviour.

The main risk is a missed reference. Because cursor is a public field and setCursor is public, any other class using them will stop compiling, which is what I want. I still need to search the project for textView.cursor, .setCursor( and owner.cursor and update each one. FrameBuffer has its own private field called cursor that is unrelated, and I will leave it alone. Inside BookView I must also avoid renaming anything beyond the page field that shares the word. Within handleKey, every earlier use of keyCode has to become action, including the errNotLoggedIn comparison and the arguments to scrollBy and processScroll, or the branches would change meaning.

Since nothing should change at runtime, tests should check that behaviour is the same as before. Key actions 1, 2, 5, 6 and 8 should still reach pageDown, scrollBy, processScroll, pageUp and onTap. applyItemState with action 6 or 5 should still set navIndex or defaultIndex to 0, and with 1 or 2 to the last index. A drag that accumulates more than one row should still produce the same number of handleKey steps and the same remainder. And FrameBuffer.init should still fill offsets starting at scrollPos divided by the row height.